In the event reminder's date picker, the day wheel does not always follow the month picked. When the allowed date range starts and ends in the same month of different years, choosing a month such as February in the start year can leave the day wheel offering the wrong number of days, including days that month does not have. Picking an impossible date should not be possible.

In `DateSelectionDialog`, `setDayAdapterAndCurrentItem` takes a special branch whenever the selection is in the start year and the start and end dates have the same month. That branch limits the day wheel to the start day through the end day. It never checks the end year, though. A range running from this month to the same month next year therefore lands in that branch for every month of the start year, and the day wheel ignores the month's real length. The fix is to also require that the start and end years match, so the narrow range applies only when both dates fall in one month of one year. Every other case falls through to the general branch, which I expect to size the wheel by the month. I prefer this over patching the month handling, because the day range itself is what is wrong.

While I'm here, I also tidy up two related cases. A selected date past the end date is clamped to a copy of `mEndDate` before the year wheel is positioned. In the start year, a month before the start month is pulled up to the start month, and the day is first capped with `DateUtil.getMonthDayCount` so the date stays valid. The test opens the editor, spins the month wheel to February, and waits until the day adapter's item count equals February's actual maximum for the current year. That way it holds in leap years too.